The service host test only checks the authentication middleware against a small test service that greets its subject. The activity service that ships in the bootstrap is never exercised through the running host. I want a test to confirm that reported activity bundles can be read back under the configured `url-prefix` (for example `/activity-api/v1/events` and `/v1/events.csv`). The reads should honour filters, paging and the caller's view permissions, whether the caller comes in by session or by client certificate. A missing activity database should stop the host with a one-line fatal message, not a stack of logs.

Today the host test sets up one rbac database with three subjects and no roles or permissions. It starts the app from the stock bootstrap plus the hello test service. It then checks four things. A request to /hello without a session gets 401 for JSON and a login redirect for a browser. A session reaches the service. A whitelisted certificate passes over https and another is refused. An unknown service in the bootstrap exits with status 1 and a message naming the file and line. None of this touches the activity service, even though it is part of what the host ships.

To cover it end to end, the host needs a second database for activity, named by an `activity` block in the config. That block uses `url-prefix = "/activity-api"`, so the prefix handling gets tested too. The prefix wrapper strips the prefix from :uri before the activity routes see it and returns 404 elsewhere. Permissions come from the rbac tables, so I have to seed them. The admin gets a role holding view on '*' '*'. Alice gets a role holding only node_groups view on g1. Bob stays revoked. I report the bundles directly through the ActivityReportingService found in the started services list, not through HTTP. That keeps the test focused on reading back. Three bundles are enough: g1/web, g2/db and g1/web again.

I will point the unauthenticated check at the activity events endpoint instead of /hello. That shows the prefixed route still goes through the authentication middleware. The redirect has to carry the full encoded path with the prefix and query. The https client construction moves into a small helper, because the admin certificate is now needed in a second test as well.

For the certificate-authenticated admin, the events endpoint should report total-rows 3. The first commit's events should be exactly the edit/node_group/edit_rule event with message "Changed web". The CSV export filtered by object_type=node_groups should carry a Content-Disposition filename built from the filters, which here is activity-node_groups.csv. The export should have a header plus three rows. I compare the middle row only from its first comma onward, because the submit time leads the row and cannot be pinned. Since g2 was reported second, between the two g1/web bundles, the middle row is g2/db whether the rows are ordered oldest or newest first.

For alice over a session, filtering on object_type node_groups and object_id g1 with offset 1 and limit 1 should give total-rows 2 and exactly one commit. So paging limits the page but not the count. Asking for node_groups without an id should be 403, since her permission covers only g1. A non-numeric limit should be 400, which checks that bad query input is explained and does not become a 500.

Finally, the exit check becomes a helper that runs the host in a child process with a given bootstrap and config. It returns the exit value followed by the output. It drops log lines of the form `[...] INFO ...`, because starting the activity initdb probably logs before it fails. The unknown-service case keeps its exact message. A new case runs only the activity initdb against a database named no_such_db and expects status 1 with just the Postgres FATAL line. The teardown also has to drop the activity database with FORCE, as it already does for the rbac one.